Every screen that drives the shared MylStateLayout switches its state with bare numbers: 1 for the network-error view, 2 for loading, 3 for no data and 4 to hide the layout. A reader has to already know this mapping, and a typo silently shows the wrong state. The calls should name the state they mean, across the activities and base fragments, with no change to what users see.

In this activity the state layout is set to 2 when the view is set up and again before a retry. It is set to 1 from the request's error paths, but only while detailEntity is still null, and to 4 in onComplete. The same literals run through LazyFragment, BaseFragment, LoadingActivity, VideoDetailActivity, YCAddressActivity, IndustryLoactionCityActivity, ReleseActivity and probably more. Nothing in the numbers tells you what they mean. Even the comments explain them indirectly, as in "starts in state 2". I want named values on MylStateLayout: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT.

Per-file constants or an enum are the obvious alternatives. Constants inside each caller would just spread the mapping around again. An enum would mean changing setErrorType's signature and every caller at the same time. Int constants on the layout itself keep the existing API.

The values have to stay 1, 2, 3 and 4 so behaviour does not change. That includes the detailEntity == null guards, which I leave as they are. I also have to be careful not to swap literals that only happen to match. The type == 1 check in LoadingActivity's showMylStateLayoutError tests the server's type argument, not a layout state, so it stays numeric.

A check that each constant holds its old number and that each screen still shows loading, error, no-data and hidden in the same situations is enough to pin this down.